The base network activities name the JSON string handed to subclasses `arg`: in the abstract `onSuccess` callback and in the local variables that hold the serialized response. `arg` says nothing about what the value is. `setTitleBarVisiable` takes an int called `size`, but the value is really a View visibility constant. Anyone writing a subclass or calling these methods has to read the bodies to learn what to pass or expect. The names should say what the values are, and behaviour, public method names and signatures must stay exactly the same.

Right now `BaseNetActivity` declares `public abstract void onSuccess(String arg)`. Every path that feeds it works the same way. It runs the protocol result through `new Gson().toJson(...)`, keeps the string in a local named `arg`, and parses that into a `JSONObject` to check `code`. On success it calls `onSuccess(arg)`. That covers the cached GET path (`getDataFromLocal` on `mBaseProtocol`), the cached POST path (`getDataFromLocal` on `mBasePostProtocol`), the network GET path (`loadData`) and the network POST path (`postToServer`). In the network paths the local is `final` because the `Runnable` given to `UIUtils.post` captures it. So the value is always the serialized JSON response, and the name should say that.

The title bar method has the same kind of problem. `setTitleBarVisiable(int size)` compares its argument to `View.GONE`. It hides the bar for GONE and shows it for any other value, including INVISIBLE. Calling the parameter `size` suggests a dimension. I'll rename it `visibility`, which matches how the value is used and the `View` constants callers pass. The misspelled method name stays, because callers reach it by that name and renaming it would touch every call site for no change in behaviour.

I want a rename and nothing more. The code around these names has its own quirks. The GET network check is `jsonObject != null && "1".equals(code) || "S_OK".equals(...)`, and it relies on operator precedence. The POST check compares whatever `get` returns against "S_OK". The comments next to them record how they evaluate. Fixing or restructuring any of that would change which responses count as success, and that belongs in a separate change that can be reviewed for its effect. So I'll leave every condition, visibility call and ordering exactly as it is, change only identifiers, and keep the `final` modifiers so the anonymous runnables still compile.

`BaseNetBarActivity` repeats the same pattern. It has the same abstract `onSuccess(String arg)`, the same cached and network paths, and the same `arg` locals. It differs in which views it toggles, and its network GET path checks the `mBaseProtocol` field instead of calling `getProtocol()`. If I rename in one class and not the other, subclasses of the two bases would see different parameter names for the same contract. I'll apply the identical rename there in the same pass.

Java doesn't require an override's parameter name to match the abstract declaration, so existing subclasses that override `onSuccess` with whatever name they chose still compile untouched. Subclass code never sees the local variables. Nothing outside these classes needs to change to build. Updating overrides to say `json` would be nice but it's optional. Callers of `setTitleBarVisiable` pass positional arguments, so the parameter rename doesn't affect them either. I still need to check that no reflection or generated code relies on these parameter names, though that seems unlikely.

Since nothing should change in behaviour, tests should pin down the current behaviour so a slip during the rename shows up. For the network GET path, tests should check that `onSuccess` gets the exact Gson-serialized string for responses with code "1" and with code "S_OK". For the cached GET path, they should confirm it is called for code "1" and for "S_OK". For the POST path, `onSuccess` should get the string when code is "S_OK". For the title bar, `setTitleBarVisiable(View.GONE)` should hide the bar, and `View.INVISIBLE` or `View.VISIBLE` should leave it visible. If those pass before and after, the rename is safe to merge.